Tapping the "Download complete" notification does nothing. It should open the downloaded video. The app currently builds a raw file:// URI that can't be shared with other apps. The download test also has to keep passing once the notification shares the file through a content URI.

Today, updateNotificationComplete in DownloadService builds an ACTION_VIEW intent with Uri.fromFile(outputFile). It never attaches that intent to the notification, so auto-cancel is the only tap behaviour. Newer Android versions reject file:// URIs passed to other apps anyway. I'll get the URI from FileProvider.getUriForFile with the package name plus ".fileprovider" and set a PendingIntent.getActivity with FLAG_IMMUTABLE as the content intent. FLAG_GRANT_READ_URI_PERMISSION is already on the intent. The provider declaration and its paths config probably need adding or checking in the manifest and resources, so that external storage is shared.

getUriForFile throws if the file lies outside a configured root. The video goes to the public Downloads folder under FreeVidLibrary. Under Robolectric, that folder isn't necessarily inside the external storage directory the provider resolves. So in VideoListTest I'll point ShadowEnvironment's external storage at the parent of the public Downloads folder before running DownloadService, matching a real device. The test then confirms handleIntent completes and the file lands in FreeVidLibrary/video_vid1.mp4.